The entity converter no longer fits the rest of the cloud-config module. The logging helper it imports now lives in the utils package, used the way the controller uses it. Also, row columns such as data1 can probably be null now, and the converter still treats them as always present. A row with a missing column must not crash a config query. Numeric results and fields should come back as null, as unparsable text already does today. Boolean should come back false, and String as null. Failures should still be logged under the "EntityConverterImpl" tag, and the existing fallbacks should stay as they are.

The converter reads row data in two places. parseValue fills entity fields from column strings. convert maps data1 straight to a scalar when the entity type is Short, Int, Long, Float, Double, Boolean or String. Both assume a non-null String and call toShortOrNull and the like directly. The two catch blocks log through CloudLog.d from the logging package, passing the exception. The buildEntity failure then returns null, and the query-mapping failure returns the original keys unmapped.

The controller now imports CloudLog from the utils package, so the old import has to go. I'll log with CloudLog.log(tag, message), which takes no throwable. That loses the stack trace, but the message, or the "convertToObjError" or "convertQueryError" fallback, is still recorded. The return values in both catch blocks stay the same. As for nullability, the data columns of CoreEntity are probably nullable now, so calling methods on them directly will not compile or will fail at runtime. I'll make parseValue accept String? and use safe calls on the numeric branches in both parseValue and convert. A null column then gives null, the same result as unparsable text, so callers see no new kind of outcome.

I could instead turn null into an empty string up front. That gives the same numeric results, but it hides the difference between missing and empty, and the String branch would return "" for a missing value. Safe calls keep null as null. Boolean needs no safe call, because Kotlin's toBoolean on a nullable String treats null as false. That matches the rule already stated in the comment: anything other than "true" sets false. The String branch casts data1 to T unchanged, so a null column comes back as null, which the T? return type allows. Other types used with parseValue still fall through to its own branches, which I'm not changing.

Tests should cover these cases:
- A CoreEntity with a null data1 gives null for each numeric entity type, false for Boolean and null for String.
- An entity built with a null column leaves numeric fields at null-derived values without throwing.
- Non-numeric text still gives null.
- A failing build returns null, and a failing query mapping returns the original map.